The zoom slider and the two effect-offset sliders on the main screen are on the screen but do nothing. Dragging them, or moving them with the volume keys, leaves the picture unchanged. Moving the vertical slider should change the zoom, and moving either horizontal slider should change the effect offset. The camera and effect controls are only useful if these sliders actually act.

UIElementManager's setup already looks up the record and settings buttons and gives them click handling. The three seek bars and their text labels are never looked up or given a listener, so moving any of them changes nothing. I plan to find sb, sb2, the VerticalSeekBar sb1 and the three text views the same way, through findViewById on App.ctx. I will then attach a single OnSeekBarChangeListener. It tells the bars apart by identity, the way the shared button listener does. When the bar is sb1 it calls UIButtonHandler.setzoom(progress), and for either other bar it calls setoffset(progress).

I am deliberately not checking fromUser. A volume key, or VerticalSeekBar's own onTouchEvent, sets progress through setProgress, and that call is probably reported with fromUser false. If I filtered on it, those moves would be dropped. The catch is that any programmatic setProgress, for example while restoring state, will also fire setzoom or setoffset. I still need to check whether anything sets progress during startup. The start and stop tracking callbacks stay empty. A test should show three things: changing sb1's progress calls the zoom setter, changing sb or sb2 calls the offset setter, and a change that did not come from a touch still takes effect.